Tidy up StatisticsAlarmReceiver. It keeps single-use temporaries that add clutter: a SharedPreferences local, plus a SimpleDateFormat and a bare "result" string that hold the current hour. Inline these or give them clearer names so the alarm handling reads more directly. Behaviour must stay exactly the same: the usage-notification check and the 3 a.m. daily cleanup trigger work as before.

In the statistics branch, the receiver fetches the local-settings SharedPreferences into a local. It uses that local once, to read "app_usage_notification_type" with a default of true. In the COMPONENT_LOOP_STOP branch, it builds a SimpleDateFormat for "HH" in Locale.ENGLISH and formats the current date into a variable called result. It then checks Integer.valueOf(result) == 3 together with !monitor.cleanedToday before starting a DailyCleanupTask thread. Both temporaries are used only once, and "result" hides the fact that it holds the hour. I'll chain the preference read directly off SharedPrefsUtils.getLocalSettingShared(monitor.service). Once nothing else references SharedPreferences, its import can go. I'll also fold the formatter into a single expression assigned to a variable named hour. This matches the same cleanup being made in the other classes, such as JunkManager, ChargeMonitor and NotificationScheduler.

I'm keeping the same locale, pattern, default value and comparison, so behaviour doesn't change. The preference lookup stays inside the existing try block, so any exception from it is still caught there. Integer.valueOf(hour) == 3 still unboxes, because one side of the comparison is a primitive int. A test should pin down two things. The notification must be sent only when the preference is true (or missing) and today's date string is non-empty. The cleanup must start only at hour 03 when cleanedToday is false.